The favorites DAO's deleteByWord types its statement as a project-local `sqlite.Statement`, while the other DAOs and repositories are moving to the real Room and SQLite support types. It should use the standard statement type, so the data layer builds and stays consistent on one API.

Right now `FavoritesDao.deleteByWord` declares the result of `deleteStatement.acquire()` as `sqlite.Statement`. That is an in-project type, not Room's API. The history DAOs, `DeletedFavoriteRepository` and `ArchiveHistoryContinuation` are moving off these local types (`sqlite.Statement`, `statements.SharedStatement`, `storage.Database`) and onto `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. If this file keeps the old import, it ends up as the last one holding onto the local type, and it may not compile once that type goes away. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, drop `sqlite.Statement`, and retype the local variable. I'd rather do that than add a cast or adapter.

The rest of the method should stay as it is: `bindString(1, word)`, then the begin/commit transaction. One thing still needs a look. This DAO never checks for a null word, while the history DAOs call `bindNull`. Where `deleteStatement` is declared and how it gets released also needs checking, to confirm it really is a `SharedSQLiteStatement`. A test should confirm that deleting by word removes exactly the matching favorites row.